The background tasks behind the scene-ringback introduce screen and the settings screen live in a package with an unclear one-letter name, under class names that don't say what they do. That makes them hard to find and maintain. I'd like these helpers gathered in a clearly named package for asynchronous work, with names that describe their purpose (the music club subscription call, cache cleaning), and every screen using them updated. The subscribe flow on the introduce screen must behave as before: same request, same cancel-on-leave behaviour.

SceneCRBTIntroduceActivity keeps a single subscribeTask reference of type SubscribeTask from the com.ixbenia.miguring.c package. It creates the task in two places, the upgrade-to-VIP click path and a second path that re-runs the subscription, always passing the Activity and its handler and executing with "11" and "3". In each path any existing task is first cancelled and cleared. In the teardown block, a task whose status is AsyncTask.Status.RUNNING is detached, cancelled with cancel(true) and nulled. The problem is only where the code lives and what it is called. Nothing about the subscription itself is wrong.

I am moving the subscription work into the com.ixbenia.miguring.asyncTask package as MusicClubServiceAsyncTask, next to the other helpers going there: the cache-clean runnable used by SetNotificationActivity, a file-delete runnable and a countdown listener. The constructor shape stays the same (Activity plus handler) and so do the execute arguments, so the call sites only change type. The moved class is not getting a detach() method, so the teardown drops that call and relies on cancel(true) alone. For an AsyncTask that means onCancelled runs in place of onPostExecute, and the background thread is interrupted. Whether the task can still post to the handler in the middle of doInBackground after the Activity goes away is worth a look in the task body. If it does, a late message could reach a finishing Activity. I would rather check that than assume cancel covers it.

Other users of the old SubscribeTask and CacheCleanTask probably exist and need the same switch before the old package can go. A test should confirm that the subscribe click still starts exactly one task with "11" and "3", that a second click cancels the earlier one first, and that leaving the screen with a running task cancels it and clears the field without crashing.